The server thread's accept loop leaks connections. When a client sends a command other than shutdown, or when reading or handling a connection throws, the accepted socket and its stream are never closed. Over time this uses up file descriptors and leaves clients hanging. Every connection should be released once it is handled.

Right now the loop in ServerThread declares the Socket inside the try, accepts a connection, wraps it in an ObjectInputStream and reads a command. Only the shutdown branch returns. Any other command falls through without closing the input stream `in` or the socket. If anything throws, the catch only logs, and because the socket variable is scoped to the try block it cannot be reached there to close it. Each such connection stays open until the garbage collector gets to it, if it ever does.

My plan is to declare the socket as null before the try so the catch can see it. In the non-shutdown case I close `in` and then the socket explicitly. In the catch I close the socket when it is non-null, and I log any IOException from close instead of letting it escape the loop. I am not using a finally block because on the shutdown path the method returns, and I do not want to change how that path behaves.

There is still a gap. The else branch further down, which handles the case where the read object is not the expected type, probably still leaves the socket open, so I need to check it. A test should connect, send a non-shutdown command, and assert that the server side closes the connection. It should also check that a malformed payload closes the socket and that the loop keeps accepting new connections.